If the user leaves the splash screen before its minimum display time ends, the delayed navigation still fires and opens the next screen, pulling the user back into the app. The pending transition should be cancelled when the start screen is no longer in the foreground.

Right now the splash code in StartActivity posts a Runnable through a throwaway `new Handler()` with postDelayed, so the splash shows for at least 1.8 seconds before it checks the introduce-version preference and moves on. That Handler is never stored anywhere, so nothing can cancel the callback. If the user presses home or back during that window, the Runnable still runs and starts the next activity over whatever they went to. I'll keep one Handler as a final field and post through it. In onPause, which already exists and calls JPushInterface.onPause, I'll call removeCallbacksAndMessages(null) to drop anything pending.

Passing null clears every callback on this Handler. That is simpler than keeping a reference to the Runnable, and this Handler carries only this one job. I'm using onPause rather than onDestroy because the unwanted jump happens while the activity is merely backgrounded. One case to settle: after a pause and resume, the navigation won't be re-posted. doStart may need re-triggering from onResume, so that still needs a look. A test should background the activity within the delay and confirm that no next activity launches.